The audio download service no longer fits the downloads library API. The library now expects the foreground notification to reflect download requirements that are not met, such as missing network or charging. The service's notification should be updated so the app builds again and users see why downloads are paused.

AudioDownloadService overrides getForegroundNotification with only the list of downloads. It passes the audio download icon, a PendingIntent that opens the audio library via ACTION_OPEN_AUDIO_LIBRARY, a null message and the downloads to downloadNotificationHelper.buildProgressNotification. The library version being adopted probably changed both signatures. The DownloadService hook now also receives a notMetRequirements int. The helper's progress builder now takes a Context first and the requirements value last. So the old override no longer overrides anything, and the builder call no longer matches.

The smallest fix is to take the new parameter and forward it unchanged, passing the service itself as the Context. The helper then decides how to show blocked states, and I don't need to map requirement flags to text here. Any other DownloadService subclasses or helper callers in the project probably need the same treatment, along with the dependency bump itself. A test should check that the notification is still built with the same icon and intent. It should also check that a non-zero notMetRequirements reaches the helper rather than being dropped.